When a channel page is the one already visible as the screen opens, the visibility callback can fire before the channel has been looked up. The screen-name handling then fails on a missing channel. The visit should be recorded once the channel is available, and nothing should fail.

Right now, when the fragment's visibility hint turns true and `isVisited` is false, `setUserVisibleHint` sets the flag and builds a screen name from the channel prefix and `channel.name`. It assumes `channel` is already set. The setup code looks `channel` up through `AppData.getChannelById` and falls back to an empty `Channel`, and its comment says that fallback exists so `setUserVisibleHint` can skip a null check. That only holds if the hint arrives after setup. When the framework delivers the visible hint first, as it probably does for the initially shown page, `channel` is still null and reading its name fails.

I'll guard the visited block with `channel != null`. An early hint then does nothing and leaves `isVisited` false. At the end of setup, once `channel` is guaranteed non-null, I'll check `getUserVisibleHint()` and replay `setUserVisibleHint(true)` so the missed visit still runs. The guard alone would silently lose that visit. Since `isVisited` is checked first, a later real hint can't repeat it. The comment on the fallback should now say it exists so the screen name can be built. A test should cover a hint arriving before setup: no failure, and exactly one screen name built once setup completes.